The journal editing screen works, but its code is hard to read and maintain. The method that clears the saved draft has a misspelled, unclear name. The field holding the "select sure" value from the recipient picker has a garbled name. The HTTP callbacks use meaningless argument names. The preferences mode is a bare 0. There are also unused locals and a stray semicolon. I want this tidied so the code says what it does, with no change to how drafts are saved, restored or cleared, or to how submission and recipient selection behave.

This screen keeps a journal draft in the "journal" SharedPreferences. Every read and write opens that file with a literal 0 as the mode. The method that writes empty strings after a successful submit is called calenJournalData. The name does not say "clear", and the comment above the reading code repeats it as one of the names whose keys must match. The int that carries the picker's "selectsure" extra back and forth is called falgeselect, which reads like a typo of some flag. In the submit request, onSuccess and onFailure take arg0 to arg3, and the parsed "retinfo" text sits in a variable called s. None of this is a bug, but each one makes the next reader stop and work it out.

I'm going to rename things in place and keep the behaviour. The draft clearer becomes clearJournalData. The selection field becomes mSelectSure, which follows the m-prefix used by the other fields and matches the extra key. The callback parameters become statusCode, headers, responseBody and error. The local s becomes retinfo, after the JSON field it comes from. The mode argument becomes MODE_PRIVATE, which has the same value as the 0 it replaces, so the same preferences file is opened in all three places. That is initData's read, saveJournalData and the clearer.

I'm not going to reshape the logic further, for example by merging the three getSharedPreferences calls into a helper or by changing when mCommitFlag is reset. The comments spell out rules that must hold: the same key strings, including the odd "today_summariy", in the reader, the saver and the clearer. mCommitFlag is set back to true in both callbacks. The draft is cleared and the screen finished only when code is "200". A pure rename is the smallest step that keeps all of that untouched. I do update the preferences comment so it names clearJournalData. Otherwise it points at a method that no longer exists. I leave the key string "today_summariy" alone. Renaming it would orphan any draft already saved under it.

The dead code goes too. In onClick there is an empty statement after `Intent intent = null;` and a `String str = mSb.toString()` that nothing reads. In onTouch, `action` can be inlined into the switch. In the label layout method, `screenHeight` is computed and never used. Removing these changes nothing observable. mSb is still reset with setLength(0) where the picker result arrives. The getDefaultDisplay().getWidth() call that feeds screenWidth stays.

calenJournalData is public, so I still need to check the project for any other caller before I rename it. If one exists it has to move to the new name in the same change. The neighbouring screens are getting similar cleanups: dead locals and clearer names in the list screen, the document publish screen and the send screen. So I'll keep the naming style consistent with those.

Since behaviour shouldn't move, a test should pin down what the renames could break by accident. It should save a draft, reopen the screen and see all three fields restored from the same keys. It should check that an empty stored value leaves the layout text. It should check that a "200" response empties the stored draft and finishes the activity, and that any other code shows the server's retinfo and keeps the text. It should check that the "selectsure" value from the picker is passed back unchanged the next time the picker opens. It should also check that a failed request allows another submit.